Across the Compose UI classes, the remember-style caching compares stored values against an unclear internal sentinel, `u0.j_2.a`, instead of the runtime's documented empty marker. This makes the "not yet stored" checks hard to read and fragile. They should use the public Compose runtime marker consistently, with no change in behaviour.

In MealListItem, the click action is cached through the composer: `composer.L()` reads the slot, and a new ClickAction(onClick, wheel) is built and stored via `composer.g0` when `onClick` or `wheel` changed or the slot holds `u0.j_2.a`. That field is the only sign of "nothing remembered yet", and its name says nothing about its role. Other classes such as WheelItemsKt, ChipRowContent and MealCard repeat the same check, and some hold the value in a local typed `u0.c_2`. Composer.Companion.getEmpty() is the runtime's public name for this marker, so comparing against it states the intent outright. I am assuming `u0.j_2.a` is the same object that getEmpty() returns; I still need to confirm that, since the identity comparison must keep matching.

The `invalid` computation from `composer.f(onClick) | composer.h(wheel)` stays as it is. I only swap the sentinel and add the Composer import here. In the classes that keep a local, the type becomes Object. The other `u0.j_2.a` sites need the same swap so the project is consistent. A test should pin down two things. The action is built once on first composition, and the cached instance is reused when neither key changes.